The API method that fetches a chat token is called getCustomFieldValue, even though it has nothing to do with custom fields: it takes the visitor's name and returns a chat token. The misleading name makes the chat-token flow hard to follow and easy to confuse with the real custom-field calls. It should be named for what it returns, across the service interface, the repository and the mock, with behaviour unchanged.

Today BeaconApiService declares getCustomFieldValue(name), and BeaconRemoteRepository implements it by calling uiApiService.chatToken with the auth header, beacon id, install id and the argument (there called field), then returning the token. GetChatTokenUseCase calls it when the user has an email, passing the stored name or an empty string. In MockBeaconApi it ignores the name and parses tokenResponse, falling back to "chat_token". So everything about it is a chat token, and the only link to custom fields is the name, sitting right beside getCustomFields. I'm renaming it getChatToken and calling the parameter name everywhere. I'm not folding it into getSessionToken: the mock shows the two use different fallbacks, and the use case still chooses between them based on the user having an email.

The rename has to reach the interface, the repository override, the use case call and the mock, including the mock's comments that name the method and talk about "every field". Anything else that calls or stubs getCustomFieldValue probably needs the same update. A test should pin down that GetChatTokenUseCase calls getChatToken with the name, or an empty string when the name is missing, if the user has an email, and getSessionToken otherwise. It should also check that the mock still returns the parsed token.